Several comments in the settings fragment refer to fields and helpers by names that do not match what the code actually checks. The demo-mode comment says "demoMode", the connection-polling doc mentions "sessionActive", the policy-description and reset-callback comments mention "isBluetoothReady", and the device-selection comment talks about "targetDevice" and "connected". Someone reading these comments is pointed at identifiers that are not what the neighbouring code uses, which makes the intent harder to follow and to check. The comments should name the real fields and methods so each one describes the code right beside it.

Each stale comment sits next to the code it describes, and that code uses different names. In the demo-mode button handler, AlbumCache.isDemoMode is set before resetCache(), yet the comment says "demoMode". Before the device comparison, the guard reads AlbumCache.isDeviceConnect together with AlbumCache.deviceAddress.equals(...), but the comment names "targetDevice" and "connected". The policy-text builder and the search path both gate on AlbumArtHelper.isPolicyAccepted, while their comments say "isBluetoothReady". The Javadoc on checkConnection says polling continues until "sessionActive" turns true. The checkConnection body is not in the part I am changing, so I still need to look at it and confirm which flag it polls. The intended name is isDeviceReady, and I should check that the loop really waits on that flag before I write it into the doc.

I am only correcting identifiers. Each comment keeps its original claim: the ordering requirement for resetCache, the null-safety note that deviceAddress must be non-null whenever isDeviceConnect is true, the note that the first paragraph of the policy text is conditional while the other seven are always appended, and the note that callback must be set through setResetCallback before searching. I could also rewrite these comments more broadly or add asserts, for example for the deviceAddress invariant, but that would change behaviour or widen the scope. Here the goal is only accuracy.

No executable code changes, so behaviour stays the same and there is nothing new for a test to check. A useful review step is to grep each new name and confirm it resolves to a real field or method on AlbumCache or AlbumArtHelper. I should also check whether other comments in the project still use the old names.